The updater service never actually launches the activity that shows a message to the user: it builds the intent with the message, action and flags, then stops without starting it. That needs fixing. Once it is fixed, the service tests must keep passing when run together and not only one at a time, because every Robolectric test has its own storage area.

In Fiskal1UpdaterService, the helper that shows a message fills an Intent with "MESSAGE" and "ACTION" extras and sets FLAG_ACTIVITY_NEW_TASK. Where the launch should be there is only a "//MUT" comment, so no activity ever appears. The fix is to call ctx.startActivity(intent) there. Once that path actually runs during tests, I expect the test class to run into FileProvider. The update flow probably hands the downloaded APK over through a content URI. FileProvider caches the path strategy for each authority in a static map, sCache, and Robolectric gives each test a fresh application with different file directories. So the second test would resolve files against the first test's stale roots and fail.

Robolectric has no hook to reset that static, and FileProvider offers no public API to clear it. I clear sCache by reflection in a static helper. It runs in setUp before the server and application are set up, and again in tearDown after server.stop(), so no leftover state leaks out in either direction. tearDown now has to declare throws Exception. Making the helper package-visible lets other tests in the package reuse it. The tests should check that the activity intent is started and that the URI-based install works in whichever test runs second.